Calls to `Util.getColorSafe` and `ContextUtil.openUrl` across the activities and fragments pass the activity through a redundant `(Context)` cast. Examples are `(Context) this` in FundRedeemActivity and `(Context) baseActivity` in AssetsFragment. The cast adds noise and makes readers wonder whether overload resolution depends on it. I want these call sites to pass the activity directly, with no cast, and to keep the same behaviour. Any `android.content.Context` import that becomes unused should go too, so lint stays clean.

In FundRedeemActivity there are four call sites with the cast. `onDueDateExplainClick` and `onRedeemFareClick` open a URL taken from `redeemTips`. The `redeem_date` tip text is coloured with `g_red`, and so is the span colour in the password dialog. Each call writes `(Context) this`. An Activity is already a Context, so the cast only widens to the declared type.

It would matter only if `getColorSafe` or `openUrl` had an overload taking a narrower or different type that the cast steers away from. Before removing the casts I still need to check the signatures in `Util` and `ContextUtil`. If either has an Activity-typed or otherwise ambiguous overload, dropping the cast changes which method runs. If each takes a single Context, the call compiles the same way. I am removing the casts rather than adding an Activity overload because that keeps one entry point and changes no behaviour.

The same pattern shows up in StockAndBondAssetDetailActivity, AssetsFragment (where `baseActivity` is cast), ModifyShareDividendsActivity, ContInvestCancelResultActivity and probably other files. I should sweep them all together. The one lambda that casts `StockAndBondAssetDetailActivity.this` needs the same treatment. After the sweep, an `android.content.Context` import may have no remaining use in a file. StockAndBondAssetDetailActivity is one where I drop it, and each other file needs a look before deleting its import. No new test is needed. A successful build and unchanged colours and URL opening are the check.